The random-word widget works, but the loops that pick a word call the database checks `existsLtEnById` and `existsEnLtById`. Despite their names, these return true when an id does not match exactly one row. Anyone reading the widget code has to stop and puzzle over why it keeps retrying while a word "exists". The check names should match what they actually test, and the behaviour should not change.

In each branch of the widget's language switch ("eng", "abi" and the one before them), a do/while loop draws a random id between 1 and the row count. It keeps drawing while `dbHelper.existsLtEnById` or `existsEnLtById` returns true. In the database helper, both methods set their flag to `query().size() != 1`, and the flag starts out true. So they really report "not exactly one row with this id". They also report true when the query throws a SQLException. The logic is correct, but the names say the opposite of what the code does.

I could flip the return value and negate it at each call site. That changes two things at once and risks an inverted condition, which would make the loop accept bad ids or spin forever. Instead I'll rename the methods and their local variable to `missingLtEnById` / `missingEnLtById` / `missing` and keep the bodies as they are. The four loop conditions in this file just follow the new names. Other callers of the old names probably exist elsewhere and still need a look. A test should check that an absent id returns true and a present id returns false, so the widget still only settles on ids backed by exactly one row.